Several helpers in this shared utility file misbehave. `intentOf` crashes whenever it is given an `ArrayList`, so lists of strings, integers or parcelables cannot be passed as extras. When `AssetManager.copyToSDCard` fails partway, it can leave its streams open and a truncated file behind. Later calls then probably treat that broken file as already copied. `Drawable.tint` has no effect on the drawable the caller holds. These helpers are used across screens, so each failure shows up as a crash, a corrupt asset or an untinted icon. All three should work as their names promise.

In `intentOf`, the `ArrayList` branch reads `value::class.java.componentType!!`. `componentType` is only set for array classes, so for any list it is null and the `!!` throws every time. No list extra can ever be sent. A list does not keep its element type at runtime, so I will use the class of its first element. An empty list, or one whose first element is null, falls back to `String`. An empty string list reads back as an empty list of whatever type the receiver asks for, so that is harmless. A mixed list is still judged by its first element. The integer case has a second bug: `Int::class.java` is the primitive `int`, which is never assignable from a boxed `Integer` element. It has to be `Int::class.javaObjectType`. Tests should cover string, integer, parcelable and empty lists, plus an unsupported type that still hits the `IllegalArgumentException`.

In `copyToSDCard`, the streams are locals inside the `try`. Any exception from `open`, `read` or `write` skips both closes, and a half-written file stays in `dstDir`. I will hoist both streams out of the `try`. A `finally` will close them. The catch will close the output and delete the target, so a later existence check does not see a truncated copy. Closing a `FileOutputStream` twice is harmless. A close that itself throws inside the `finally` would still escape, which needs a look. A test should force a mid-copy failure and check that no file is left.

In `tint`, `DrawableCompat.wrap` may return a different wrapper object on some API levels. The tint then lands on a wrapper the caller never sees. Tinting `this` directly affects the instance in hand. On older APIs, `setTint` probably only works for tint-aware drawables, so the project's minimum SDK is worth checking.

Nearby, `InviteViewModel.loadBitmap` becomes nullable. Its callers will need to handle a null bitmap.